Two problems on the landing screen. The location permission prompt never appears, so users can neither accept nor decline sharing their location for shelters. Also, after leaving the screen and coming back to it, for example from the back stack, the video player no longer plays.

The prompt is built as a chain, probably a dialog builder, whose decline handler dispatches LandingAction.Shelters.LocationDeclined. The chain ends without ever showing the dialog, so nothing reaches the user and the decline action is never sent. Ending the chain with show() fixes that. The player problem has a different cause. exoPlayer is a lazy field, so it outlives the view, but onDestroyView calls release() on it. When the view is rebuilt, the same released instance comes back from the lazy field. Recreating the lazy field is not possible, so I release the player in onDestroy, before super, and keep nulling the view-bound mapController and smoothScroller in onDestroyView. I also update the doc comments to match.

One edge case: if nothing touched exoPlayer, onDestroy now builds a player just to release it. That should work, because requireContext still succeeds there, but it is wasteful. A test should pin down two things. The dialog must appear, and declining it must dispatch LocationDeclined. Playback must still work after the view is destroyed and recreated.